After the first login, the user's cloud watchlists should end up in local watchlist storage and the sync should be recorded as done. Today the done flag is not recorded: the call meant to store it writes a different user setting (trading) instead. As a result, the cloud migration runs again at every login and an unrelated setting is changed.

In WatchlistToCcpStorageMgr, setCcpMigrateDone takes the user settings as a PersistentSettings3 from UserPersistentStorage.getInstance() and then calls setTrading(ccpCloudMigrateDone). So the migration state never reaches the CCP migrate-done flag. The new sync test checks isCcpCloudMigrateDone after first login and would fail against this. I want the settings as a UserPersistentStorage, obtained with getInstanceOrNull, which matches the existing null check, and then the CCP-migrate-done setter. The comment about silently skipping the store when there are no user settings stays true, because the null guard is kept.

updateScannersInCcpCloud reads and writes its scanner migration flag the same way, through a PersistentSettings3 from getInstance(). I am moving that to UserPersistentStorage.getInstanceOrNull() as well, with the guards "settings != null" on the read and "!migrateScannersToCcpDone && settings != null" on the write unchanged. The read there becomes isWaiting() and the write setCloudOptIn(true). Those two names do not obviously refer to one scanner-migrated flag, so I need to confirm what they store before relying on that path. The test should log in with cloud watchlists present, wait for them locally, check their names, ids and conids, and assert that the migrate-done flag is set.